The builder that produces intents for the full-screen picture viewer is called `SchemeRouter2`. The name says nothing about what it opens, and it sits awkwardly beside descriptive names like `VideoSchemer` and `NewsSchemer2`. It should get a name that says it launches the picture viewer, and every caller should use that name.

`SchemeRouter2` in the `com.alnodor.news.core.scheme` package builds the intent that opens `ShowPicActivity`. Its builder takes either URLs with optional thumbnails or image objects, plus an index, and `parse` reads `imageUrls` and `currentIndex` back out. Callers include the comment adapter, the profile avatar tap, the JS bridge and the account news detail screen, and none of them can tell from the name what they are opening. I'll rename the class to `ShowPicSchemer`, matching `VideoSchemer`, and leave the builder API unchanged. `SchemeRouter3` is a separate class and stays as it is.

This is a pure rename, so behaviour must not change. Every import and use site has to move together, and that includes this gallery test and the scheme links test. Any remaining references in files I haven't checked yet probably need the same edit, or the build breaks. The tests should keep pinning down two things. First, a two-URL intent opens `ShowPicActivity` and paging to item 1 shows "2/2". Second, parsing the intent returns the same URLs and index.